The bitmap helper class is hard to read and easy to misread. In the decode-bounds helpers, a variable called width actually holds the image's height and vice versa. Parameters and locals carry names like size1, ratio1, bitmap1 and bitmap2 that say nothing about their role. Someone reading scaleAndCrop, the rotation helper or decodeFileWithSize can easily draw the wrong conclusion or bring in a real bug on a later edit. I want these names to say what the values are. Decoded sizes, sample scales and recycling behaviour must stay exactly as they are today.

This is a readability cleanup, so my first job is to make sure each rename keeps behaviour the same. The riskiest spot is the two decode helpers. Both read opts.outHeight into a local called width and opts.outWidth into one called height. That looks like a bug, but in decodeFileWithSize the loop only compares width * height against size * size1 and halves both. A product does not care which factor is which, so the swap does no harm. In the targetSize helper the loop keeps going while either side exceeds targetSize. Both sides are tested against the same limit, so that swap is also harmless. The resulting scale comes out the same either way.

So I can give each local the correct name, height from outHeight and width from outWidth, without changing any sample size passed to decodeFileWithSampleSize. I'll reorder the halving statements so height and width appear in the same order throughout. That is cosmetic, because the two updates are independent. The doc comments with worked examples stay valid, since the arithmetic is the same.

decodeFileWithSize(String path, int size, int size1) takes a pair that is really a width limit and a height limit whose product bounds the pixel count. I'll call them maxWidth and maxHeight. Java parameter names are not part of the call signature, so callers still compile. The loop only uses their product, so any caller that passes them in either order gets the same result. The names describe what they mean without adding a new constraint.

In scaleAndCrop, bitmap1 starts as the scaled bitmap and later takes the cropped one. I'll rename it scaled, bitmap2 to cropped, and ratio1 to longerSide, which is what the ternary picks. The identity check before recycling has to stay exactly as it is: the scaled bitmap is recycled only when cropToSquare returned a different object. If cropToSquare hands back its input, recycling would destroy the result. After the check the returned variable is reassigned to the cropped bitmap. That reads slightly oddly with the new name, but it keeps the existing flow and the null return when srcBitmap is null or recycled. The rotation helper gets the same treatment: bitmap1 becomes rotated, and the check that recycles srcBitmap only when createBitmap returned a distinct copy stays as it is.

An alternative would be to turn the decode loops into a shared helper or into Android's usual calculateInSampleSize style. That would change structure, and possibly rounding, in what should be a rename-only pass, so I'm leaving the loops as they are. I'll also leave the ratio accumulation in scaleAndCrop, which starts from widthLimit and divides by the longer side.

A test should pin down behaviour across the rename. For decodeFileWithSize, a landscape and a portrait image of the same dimensions against the same limits should yield the same sample scale. A case like 4000x3000 against a 1000x1000 limit should give scale 4, as the comment states. The targetSize helper should give 4 for 4000x3000 with 1024. For scaleAndCrop, the source should be scaled so its longer side matches widthLimit and then cropped square. The returned bitmap must not be recycled, including when the crop returns the same object it was given.